The storage-choice dialog handler is hard to read because its variable names say nothing. The click position is called `i`, and the folder-picker intent is called `i2`, which looks like a second index rather than an Intent. The same vague naming appears in nearby storage code, such as `storedluri` for a File. The handlers should read clearly: a name should say what the value holds. Behaviour must stay exactly the same. Only readability is wanted, so future edits to storage selection are less error-prone.

In `StorageChoiceClickListener.onClick`, the second parameter is named `i` and drives the switch over the choices. Case 0 is device memory. Case 2 is the custom folder, which builds an Intent for `FilePickerActivity` named `i2`. That intent sets multiple-selection off, directory creation on, directory mode, and a start path of external storage. It is then passed to `startActivityForResult` with `storageRequestCode`, and the dialog is dismissed. `i2` reads like a counter derived from `i`, when it is really an intent. I'll rename the parameter to `which`, the name `DialogInterface.OnClickListener` uses for it, and the intent to `intent`. Both renames are local, so nothing outside the method can break. I only need to check that no other local named `intent` or `which` exists in that scope; none does in the cases I'm touching.

The same cleanup belongs in the related spots. `StorageConfirmClickListener` and the activity-result handling in `SettingsFragment` name a `File` `storedluri`, a name whose meaning is unclear. I'll call it `folder` in each place, since it wraps the chosen directory path. The `canWrite` checks, the preference keys and the values stored stay untouched. No new test is needed for pure renames. Any existing coverage of storage selection should still pass, and it should confirm the picker intent carries the same extras and request code as before.